The data-binding classes hard-code their layout resource ids as raw integers, such as 2131492974 in DialogBottomCashierBinding, when they bind and inflate. Those numbers are opaque. They break silently whenever resource ids are reassigned, and then bind or inflate work against the wrong layout, so the casts fail at runtime. Each binding should refer to its layout by its symbolic resource name, so that it keeps pointing at the right layout across builds and is readable at a glance.

DialogBottomCashierBinding passes the literal 2131492974 to ViewDataBinding in three places: bindWithComponent calls bind, inflateWithComponent calls inflateInternal with the caller's parent and attach flag, and inflateWithComponentNoParent calls inflateInternal with no parent and false. The code comments already say the id must match the view's layout. A bare integer gives no way to check that, and if the generated R values shift, all three calls quietly point at some other resource. The same pattern repeats in ActivityMainBinding, ItemLookRecordBinding, ItemSearchResultBinding, ItemLookRecordEditBinding, ItemNovelRecordEditBinding and probably more binding classes.

The fix is to import com.renviza.ads.R and pass R.layout.dialog_bottom_cashier in every place the literal appears. I prefer that to keeping the numbers and adding comments, because comments would still drift when ids change. I also prefer it to a local constant, which would just duplicate what R already provides. Every call site in a class has to change together. If bind is left on the old number while inflate uses the new reference, that is exactly the mismatch the comments warn about. The method signatures and the parent/attach handling stay as they are, and only the id argument changes. I still need to confirm that the R class really lives in com.renviza.ads and that a layout named dialog_bottom_cashier exists, otherwise the build fails.

For testing, inflating through each entry point and then binding the resulting view should produce a DialogBottomCashierBinding without a ClassCastException. A simple check that R.layout.dialog_bottom_cashier resolves would pin the name down.